The shared Robolectric test base for the music player does not behave like a device in two ways, and new tests for radio, equalizer and playback depend on both. First, state leaks from one test into the next: static fields on MainActivity and App, and the singletons of the speech and network-monitoring libraries, survive between tests. A device starts each run with empty statics. Second, when a tap starts a service and also binds to it, the bind callback can arrive before the service's start. On a device the start comes first. The test base should model a fresh process for each test and this ordering of taps.

Today setUpHost builds the temp music folder with its Rock and Jazz albums, but it never clears static state. MainActivity.player, MainActivity.serviceBound, MainActivity.songModel and App.equalizerBound keep whatever the previous test left in them. So do the lazily created singletons in Speech and DroidNet. On a device each launch is a new process and all of these start empty, so tests that share a JVM can see a service as already bound or a player as already set. I will reset the four app statics directly. The two library singletons only expose a private static field named "instance", so I clear each one by reflection in a loop. If either library renames that field, the lookup will throw and fail setup loudly. That is better than tests quietly sharing state.

The second problem is ordering. click currently calls performClick and then idles the main looper. If a click starts a service and binds to it, the bind callback can come before the service ever sees onStartCommand. The app probably relies on the start happening first, as it does on a device. I will make click call deliverStarts between the performClick and the idle. click has to become an instance method because deliverStarts is probably an instance helper on the base. That means any static caller needs a look. I also need to check that deliverStarts exists in the base and does what the new comment says.

The service hosting code registers the binder with setComponentNameAndServiceForBindService, which sets one default binder for every bindService call, whatever its component. I will switch it to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the class. That probably makes bindService lookups for that class match reliably when the app binds with an explicit Intent. It is worth confirming against how the app builds its bind intents.

Tests should check that a second test starts with MainActivity.player null and the service unbound. They should also check that a drawer tap that starts MediaPlayerService leads to the service being started before its binding connects. The equalizer and radio tests exercise exactly these paths.